The cut-image background adapter still treats native ad items as the old in-house ad SDK type. The app now loads native ads through Google Mobile Ads, so ad entries in this list should be recognised and handled as Google's native ad type.

The ad loading path is moving to Google Mobile Ads. CoarseActivity keeps an AdLoader and a list of UnifiedNativeAd, and AdLoadCallback receives UnifiedNativeAd objects. CutImageLoadingAdapter still imports ads.sdk.formats.NativeAd. For view type 0 in onBindViewHolder, it casts the item at that position to that type. Ads arriving from the new loader would not match that cast, so the adapter's type has to follow the rest of the ad code. I am changing the import and the cast to UnifiedNativeAd and leaving the adapter's structure alone. I considered an adapter or wrapper that keeps the old type, but it would only hide the migration, and ImageLoadingAdapter gets the same treatment.

The case 0 branch still casts the holder to EmptyHolder and then throws a NullPointerException. It needs its own look and is outside this type migration. Any other references to ads.sdk types in the project still need checking. A test should put a UnifiedNativeAd into an adapter's items list, as AiCutFragmentTest now does, and confirm that a click on it is handled as a non-background entry.